Pending results in MultiTypeHolder are failed with a project-specific StatusException. Callers that expect the standard Play Services ApiException cannot catch these failures or read their status in the usual way. Pending results should fail with ApiException so existing error handling works.

The loop that fails outstanding results walks a map of ResultSource keys to Boolean values. It skips an entry when force is false and the value is false. Otherwise it calls fail with a StatusException wrapping the status. Consumers of these results probably check for ApiException, the type Play Services code throws, and read the status code from it. A StatusException slips past those checks, so callers either miss the failure or have to handle a second type. The narrowest fix is to build an ApiException from the same status object at the failure site. ApiException takes a Status in its constructor, so the status passes through unchanged. I'm not subclassing or adapting StatusException, because that would keep two parallel types around.

The force and value filtering stays exactly as it is. After this change the StatusException import is no longer used in this file, so it goes, and the ApiException import comes in. Other places that catch StatusException still need a look. A test should drive this failure path with a known status. It should assert that the ResultSource receives an ApiException whose status matches that status. It should also assert that entries are skipped when force is false and their value is false.